The train search result vectors in MainMenu are named pendingTasks and completedTasks. The names suggest a task tracker, yet they hold train names and train codes filled by StationSearchClient.loadTrains. Anyone reading the search screens has to guess what they hold. They should carry names that say what they contain, and search behaviour must not change.

Several screens replace two static vectors on MainMenu before each search: the train enquiry form and screen, the search form and the enquiry screen. Each then calls StationSearchClient.loadTrains, which appends names to one vector and codes to the other at matching indexes. Each screen then reads both back by index. The vectors are called pendingTasks and completedTasks, which says nothing about that pairing, so the loop reading completedTasks.elementAt(s) as a train code looks wrong at first sight. I am renaming the two statics in MainMenu to trainNames and trainNumbers. Every reader and loadTrains must switch in the same step or the build breaks. A wrapper or accessor would add structure, but a plain rename keeps the fix small.

Behaviour should stay the same. The count still comes from the name vector only, so a shorter code vector still makes elementAt throw. I am leaving that as it is. I still need to check other uses of the old names, such as comments or reflection. A test should run a search and check that the names and codes line up in the resulting list as before.